The chat message and user record classes use field names such as `code`, `service`, `plan` and `size`, which say nothing about what they hold. Rename them to match their meaning (message token, text, sender, user name, status) so the chat code and tests are readable and harder to misuse.

Today `FullRecord` carries a chat message in fields named `amount`, `plan`, `service`, `note`, `size` and `code`. Readers have to know that `code` is the message's token and `service` is its text. `QuadRecord` is just as opaque for users: `name` holds the user id, `service` the full name, `plan` the avatar and `size` the status. I'm renaming them to `token`, `from`, `message`, `timestamp`, `to`, `type` and to `id`, `fullname`, `avatar`, `status`. The constructor argument order stays the same, so construction sites keep working.

Every reader of these fields has to follow the rename. That includes the adapters, `ContactHolder`, `HomeFragment`, the messaging service and the tests. In this chat test, the places that read `.code` for the cached message key and for the message being deleted become `.token`. The assertions stay as they are. The test should still pin down that the cached token equals the Firebase key, and that deletion writes "*Message Deleted*" under that token. The DAO internals probably need a look too, to confirm that the column-to-field mapping still lines up.